Every place that loads a user's avatar through Glide wraps the circle-crop transformation in an explicit single-element BitmapTransformation array. Some calls also have redundant casts. This is noisy and needs an extra import. The avatar-loading calls should read plainly, with identical behavior.

In UserHeadPicLoader, Glide loads the user's head picture with a placeholder. It then calls transform with a hand-built BitmapTransformation array that holds one GlideCircleTransform. The same pattern appears in HeadPicUploadObserver, MineFragment and AvatarLoadConsumer. The only reason these files import BitmapTransformation is that array. The transform method probably accepts its argument as varargs, so passing the single GlideCircleTransform directly should compile to the same call. I'll check that against the Glide version in use.

I'll pass the transformation directly in every loader and drop the unused import. In the same spirit, I'll remove the pointless Object cast on picUrl in the postEvent call and the CharSequence cast in the toast call, since both arguments already fit. The remaining call sites not covered here still need a look. A build check is enough here: the avatar should still render circular with the default placeholder.